The listening card in settings still takes the old playback state type and calls the old listening composable. The rest of the app now passes the listen state and uses the renamed card. This class has to follow, or it fails to compile and the card never draws.

Kind 1 of SettingsContentLambda stores a PlaybackState in payload, together with a K3.a_2 action and a Context. In f it casts payload back to PlaybackState and passes it to ComposeScreens.ListeningContent. The neighbouring code has moved on. MainScreenLambda and PrefsScreenLambda now carry listen.ListenState, and SettingsSection calls ComposeScreens.ListenCard. So this class now hands over a type the card no longer accepts and calls a name that no longer exists. I could keep PlaybackState and convert it at this call, but nothing upstream produces that value any more. Retyping the constructor parameter is simpler and keeps the single source of truth.

The doc comment names the payload type, so it changes too. Otherwise it would document a cast that throws. The remaining arguments and flags 24624 stay as they are. Every caller of the kind-1 constructor probably needs a look to make sure it passes a ListenState. A test should build kind 1 with a ListenState and check that f reaches ListenCard without a ClassCastException.